The network calls in ChargeListPresenter (loading and paging the charge list, refreshing it, and requesting a withdrawal) pick their background scheduler through a reference whose name, a.Ooooooooooo_2.Oooooooooo(), says nothing about which thread pool it is. Other presenters and support classes do the same. These calls should clearly run on RxJava's standard I/O scheduler and still deliver results on the same main-thread scheduler as now. Readers then know where network work runs, and the code no longer depends on an unclear helper.

Each webApi chain in ChargeListPresenter has the same three steps. It subscribes on a.Ooooooooooo_2.Oooooooooo(), observes on Cccccccc.Ooooooooooo_2.Ooooooooooo(), and subscribes with a BaseObserver. The three chains are the load-more call (page curPage + 1, size 20), the refresh call (page 1, size 20) and requestWithdraw. The subscribeOn scheduler is the one that runs the blocking HTTP request, so it has to be an I/O scheduler. I can't tell that from its name. The same call appears in ChargePresenter, CouponPresenter, ExchangeCrystalListPresenter, ExpendDetailPresenter, RealCertifyPresenter, AlipayCertifyPresenter, RechargeSupportImpl and NotificationSupportImpl, and in more places beyond those.

I'll replace every subscribeOn argument with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import to each file. I won't write a shared extension or a transformer. That would be a bigger refactor, and the observeOn side would still use its own unclear reference. For now I'm leaving observeOn and the observers alone. The paging rules stay the same. curPage still moves only from a successful response, so a failed load-more retries the same page and a refresh restarts at page 1.

The risk is the RxJava version. The import path io.reactivex is RxJava 2. I need to check that the Observable type webApi returns comes from that same package, or subscribeOn won't accept the scheduler. I should also confirm the old scheduler was an I/O-style pool and not computation, so thread-pool behaviour doesn't change without anyone noticing. A test should override the I/O scheduler through RxJavaPlugins with a trampoline. It should then check three things: a successful load-more sets curPage from the response, a failed one leaves it unchanged, and requestWithdraw still reaches the view.